The reward page's "load next page" listener still uses the old UI and network types: the EventListener interface with onUpdate(Panel), and NetworkManager for sending. The rest of the UI layer has moved to ActionListener2, ContainerLayout and GameSocket, so this listener no longer fits. It should plug into the current callback and networking APIs and keep its paging behaviour unchanged.

StepIncrementListener3 currently implements EventListener and overrides onUpdate(Panel). It only acts when pagePlug, listPanel and items are set and listPanel.getScrollY() is greater than 0. When the current page is below getPageCount(), it puts the codec into waiting and sends command 5/0/103. The last byte packs tab and option as tabBar.getSelectedIndex() * 10 + selectedOption. Sibling listeners such as StepUpListener, and pages such as AchievementPage and FriendListPage, now use ActionListener2 with onAction(ContainerLayout) and send through GameSocket.getInstance(). This class still names the old types, so it no longer matches how its siblings are written.

I'll do the smallest mechanical rename: change the interface, the method signature and the send call, and leave the guards and the byte packing exactly as they are. I don't want to change the paging logic in the same step. The packed byte still overflows if tab * 10 + option exceeds a byte, as the comment warns, and that remains a separate issue. I still need to check that RewardPage registers this listener where an ActionListener2 is expected. A test should pin down that a scroll past the top on a non-last page sends 5/0/103 with the packed byte once, and that the first-row or last-page cases send nothing.